The add-photo store holder factory is typed against names that say nothing: its providers are `e50.a_2`, it implements `d50.c_2`, and its dependencies are `d2.c_2`, a state keeper type called `c_2`, and `app.mvi.store.f_2`. Nobody can tell what the factory takes or what contract it fulfils without chasing those types down. Sibling factories are being moved onto the standard Dagger, javax.inject, Essenty and MVIKotlin types. This factory should follow, so its signatures read as plain dependency-injection code. Its behaviour and argument order must stay exactly as they are.

Today `AddPhotoStoreHolderFactory` keeps seven `e50.a_2` fields and implements `d50.c_2<AddPhotoStoreHolder>`. Its dependencies are typed as `f_2` from `app.mvi.store`, `d2.c_2` for the instance keeper, and `c_2` from the Essenty statekeeper package. The class comment even calls the provider type `e50.a_2`. What those names stand for is unclear from reading them. Judging by the field names and how the class is used, they play the roles of a provider, a factory, a store factory, an instance keeper and a state keeper. The sibling factories for `DraraViaStoreModule`, `BraneTixFunctionComponent` and `ZalveRenFeature` are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `StoreFactory`, `InstanceKeeper` and `StateKeeper`. This file has to match, or it will no longer line up with the code that hands it providers.

The change is purely about types. Every `e50.a_2<...>` in the fields, the constructor and `create` becomes `javax.inject.Provider<...>`. The implemented interface becomes `dagger.internal.Factory<AddPhotoStoreHolder>`. In the type arguments and in `newInstance`, `f_2` becomes `com.arkivanov.mvikotlin.core.store.StoreFactory`, `c_2` becomes `com.arkivanov.essenty.statekeeper.StateKeeper`, and `d2.c_2` becomes `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. I import `StateKeeper` and `StoreFactory` in place of the old imports. I write `Provider`, `Factory` and `InstanceKeeper` fully qualified, as `ZalveRenFeatureFactory` does. The header comment should name `javax.inject.Provider` instead of `e50.a_2`.

One alternative would be to keep the opaque names and just add comments explaining them. That would leave this file out of step with its siblings. Callers would still need to know that `e50.a_2` and `javax.inject.Provider` are interchangeable, and that is exactly the confusion this task removes. I could also go the other way and reorder the fields or parameters to tidy things up. I won't. The comment already warns that the constructor order (storeFactory, instanceKeeper, dispatchers, stateKeeper, pictureProvider, fragment, ad API) differs from the field order. `newInstance` passes its arguments positionally into `AddPhotoStoreHolder`'s constructor, so reordering anything here risks silently swapping same-typed values. The constructor assignments, the body of `create` and the argument order in `newInstance` stay as they are.

There is a small inconsistency to keep in mind. This file imports the store factory as `app.mvi.store.f_2`, while the siblings refer to `i2.f_2`. Both are being replaced by MVIKotlin's `StoreFactory`, so it disappears either way. Still, I should check that both old names really stood for the same store factory type before assuming the replacement fits here too.

Other code has to agree with the new signatures. `AddPhotoStoreHolder`'s constructor must accept `StoreFactory`, `InstanceKeeper` and `StateKeeper` in those positions, which still needs a look. Any component or module that calls `create` or the constructor must now pass `javax.inject.Provider` instances. Anything that treats this class as a `d50.c_2` must accept `dagger.internal.Factory` instead. If `d2.c_2` and `c_2` are still used elsewhere, those places probably need the same renaming. Otherwise the two type hierarchies will coexist and fail to assign to each other.

For tests, the first requirement is that the project compiles with the renamed types throughout. Beyond that, a test should build the factory through `create` with distinct stub providers. It should then check that `get` yields a holder whose store factory, instance keeper, dispatchers, state keeper, picture provider, fragment and ad API are the exact instances supplied. A second check should confirm that `newInstance` with ready values produces the same wiring. Together these pin down that the positional order survives the type changes.